The call controller crashes when native events arrive at the wrong moment. An active-restart event with no participant list throws instead of being handled, and talking-user add/remove events with no current call throw a NullPointerException. These events should be ignored without crashing the app.

Right now `OnCallActiveRestart` evaluates `_event.participants?.size!! > 0`. When `participants` is null and `callCurrent` is null, the safe call yields null and the `!!` throws. That happens before the restart can be handled at all, even though the comment says a restart only creates a call when the list is non-empty. Treating a missing list as size zero fits that rule. If `callCurrent` is null, a null or empty list then falls to the else-if, which checks `callCurrent != null` and so does nothing. The later `participants!!` in the create branch stays fine, because that branch now runs only when the list is non-null and non-empty.

`OnTalkingUserAdd` and `OnTalkingUserRemove` use `callCurrent!!`, and their doc comment even records that they throw with no call. Talking events can probably come in after a call ends or before one starts. A safe call that skips the event is the right behaviour here, not a crash. I'll update the comment to match.

Tests should check three things. A restart with null participants and no current call must not throw and must leave `callCurrent` null. A restart with a non-empty list must still create the call. Talking add and remove with no current call must be silent no-ops.